The app's data binding still targets the old support-library package, and the mapper that links layout ids to their generated bindings implements the old base class through its terse method names. With the move to AndroidX, that mapper has to work with the AndroidX data binding runtime. It must keep returning the right binding for each of the thirteen registered layouts. It must also answer the questions the newer runtime asks, such as which layout a root view tag belongs to. Until then the app cannot build or bind its player, bonus and viewer screens against the AndroidX library.

Right now DataBinderMapperImpl extends a class named android.databinding.c_2. It overrides a(d_2, View, int), a(d_2, View[], int) and a(). The first two look the layout id up in viewTypes, a SparseIntArray holding thirteen entries indexed 1 to 13, and build the matching binding after checking the view's tag. The third returns a list containing the base-adapters mapper. The single-letter names and the c_2/d_2 types are unclear. What is clear is that they do not match the AndroidX DataBinderMapper API, so this class cannot serve as a mapper there.

The fix is to extend androidx.databinding.DataBinderMapper and give the overrides their real names. The two a overloads become getDataBinder, taking a DataBindingComponent. a() becomes collectDependencies, which returns a List<DataBinderMapper> holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The lookup logic inside getDataBinder stays unchanged. viewTypes.get still returns 0 for unknown ids, so the method falls through to null. The array form still returns null for null or empty input before the map is consulted. The ViewDataBinding import moves to androidx as well.

The AndroidX base class also expects getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I want a HashMap from root tags of the form "layout/<name>_0" to R.layout ids, filled in the same static block as viewTypes. That keeps both tables side by side and sized alike at 13. I considered deriving the id from the tag string at runtime with a resource lookup, but an explicit table is cheaper and mirrors viewTypes. A null tag returns 0 before the map is touched. A missing key also returns 0, which is never a valid layout id. For convertBrIdToString I return null. The app has no table naming its variable ids, so there is nothing to convert yet. That may deserve a second look if anything ever relies on those names.

Other classes have to move with this one. Each generated *BindingImpl needs its androidx imports, plus setVariable and onFieldChange overrides for the new ViewDataBinding. The audio player maps the ids it already passes to notifyPropertyChanged: 3 to position, 2 to count, 1 to volume. The layouts without variables return false. I still need to check that every remaining binding class and any code referencing the old package compiles against androidx. CodeViewerBindingImpl still imports android.support.constraint.ConstraintLayout, so whether that is acceptable under AndroidX needs a look.

There are a few edge cases. A tag string that is almost right, such as one missing its "_0" suffix, must yield 0 rather than a wrong layout. The thirteen keys have to match the thirteen viewTypes entries exactly; a typo would make one layout fail silently. collectDependencies must still contain exactly the one base-adapters mapper, or the adapters it supplies would be lost.

A test should show three things. First, getLayoutId returns the matching R.layout value for each of the thirteen "layout/…_0" tags, and 0 for null and for an unknown tag. Second, getDataBinder returns null for an unregistered layout id and for a null or empty view array. Third, collectDependencies returns a single-element list whose element is the AndroidX base-adapters mapper.